When a carousel ad fails to load because an exception is thrown, the view quietly shows its empty state and the integrator is never told. The failure should go through the error callback like other load errors, and the empty view should still appear.

Right now the coroutine in CarouselAdView wraps the load in a try. Its catch calls showEmptyView(context) and returns from the launch. That has two problems. Nothing is logged and no ErrorCallback fires, so the host app cannot tell a crash from an ad that was simply empty. Also, the catch runs on the dispatcher the coroutine was launched on, even when the exception was thrown inside withContext(Dispatchers.Main). That is probably a background one, yet showEmptyView touches views. The success and empty branches above it already switch to Dispatchers.Main. The catch should do the same: call errorLog with the exception message and OsmosError.UNKNOWN, then show the empty view. The explicit return@launch is no longer needed because the catch is the last thing the coroutine does.

UNKNOWN is the code to use because the exception could be anything, and typed failures are probably reported further down. A null message only makes the log text less useful. The import for OsmosError is needed. A test should force a load exception and check three things: the callback receives UNKNOWN exactly once, the empty view appears, and no view is touched off the main thread.